The native method declarations in mwJNIClass55 have parameter names that say nothing about what the arguments are. Names like property, index, value, option, defkey, row, col and format are reused across methods at random. Several of these methods take several arguments of the same type, such as four Strings or four or five ints in a row. Because the names are misleading, nothing helps a caller keep arguments in the right order, and a swapped call still compiles. The parameters should carry meaningful names, such as the constraints file, user id, flags, name/value pairs and file names. Signatures and behaviour must stay exactly as they are.

Right now mwJNIClass55 declares natives such as mwf4jni289 through mwf4jni314. Their parameter names look picked from a small pool: property, index, value, option, defkey, defname, form, row, col, format, sheet. The names don't match what the calls take. mwf4jni290 and mwf4jni291 call their int "index", and mwf4jni294 names its Variant "index" too. The Javadoc on mwf4jni297, mwf4jni298 and mwf4jni312 already warns that same-typed arguments can be swapped without a compile error. That warning is much harder to follow when the names are row, col and format instead of something real.

My plan is to rename the parameters and touch nothing else. The natives bind by name and descriptor, and Java parameter names are not part of the descriptor. So the order, the types, the return types and the method names all have to stay exactly as they are. I'm choosing names that reflect what the calls appear to take. The ones around mwf4jni292 to mwf4jni298 look like constraints-file operations, so they get ConstraintsFile or CnsFile, UserId and FileName. The getter/setter groups get Name and Value. mwf4jni312 looks like a registration call, so it gets Email, Pwd, Company and Country. I'm not adding Java-side wrappers, validation or parameter objects. That would change the public shape of a generated-looking binding layer for no gain.

Where the real meaning of a run of ints is unclear, I'll use positional names: flags_a through flags_d for mwf4jni297, and flags_a through flags_e for mwf4jni298. That is better than guessing at specific meanings. The ordering comments stay. They are still true, and the new names make them easier to act on.

The same kind of cleanup seems to be going on in sibling classes such as mwJNIClass48, 52, 53, 61 and 66. Any callers that rely on parameter names, for example through reflection or generated docs, probably still need a look. Ordinary Java callers are unaffected. A test should confirm that each native method's name, parameter types and return type stay the same, so the JNI binding still resolves.